When a presence-contacts message lists more contacts than we decode, or a message carries more bytes than its sub-protocol entries use, the packet read position stops short. Whatever is parsed next then starts inside stale bytes. The read position should always land at the end of each message.

In processPresenceContacts I read the contact count with unpack16 and cap temp at MAX_CONTACTS. Then I decode states from packed bytes; the tmp -= 4 stepping suggests two 4-bit states per byte. When the count exceeds the cap, the extra bytes are never consumed, so packet.loc stays mid-message. The fix is to keep the original count in its own variable and, after decoding, advance loc by (count + 1) / 2 - (temp + 1) / 2. That skips exactly the packed bytes I didn't read, and it handles an odd count that ends in half a byte. When nothing is truncated the difference is zero.

The earlier handler does the same kind of partial read. It probably consumes 2 header bytes plus one byte per sub-protocol, so I add length - 2 - subProtocols to loc at the end. I'm choosing to skip only the leftover bytes rather than set loc from a saved start offset, because the code has no saved start to hand. I should check that length really counts those 2 bytes. Tests should feed more than MAX_CONTACTS contacts with both odd and even counts, plus a padded sub-protocol message, and check that loc ends at the message boundary.